Robolectric screen tests can't easily follow the app the way a user does. There's no shared way to tap a row by its visible label. Following a navigation to a particular screen also breaks when the app starts other screens along the way, for instance one opened with CLEAR_TASK that replaces earlier ones. Tests need a reliable way to tap entries and land on the expected screen.

Today the shared test helpers offer waitForNextActivity, which idles the main looper and returns whatever intent the activity started next. Tests then check its class and build the screen themselves. That fails when the app fires intermediate starts before the one the test cares about: the first intent returned is the wrong one. Settings tests and others also each write their own text finder for tapping entries. I want a shared extension that searches the decor view for a shown TextView with exactly the given text. It skips hidden subtrees early rather than checking isShown only on the match. It then walks up parents to the first clickable view, usually the list row, and calls performClick, so the tap behaves like a real one. If nothing matches, it fails with a message naming the text and the activity.

For navigation, I'll add a generic helper that keeps idling and draining nextStartedActivity until an intent's component matches the requested class. It records the class names of the intents it skips so a timeout message lists what actually opened. Once it finds the match, it clears the remaining queued starts and builds and sets up the activity from that intent. A test should tap a settings entry and reach the intended screen even if a redirect-style start comes first.